The app's FTP-based update flow misbehaves in several failure cases. When the FTP login is rejected, the check simply disconnects and never reports anything, so the caller waits forever. A failure while checking shows the user a "download error" even though nothing was being downloaded. A second update check can reuse a stale "update available" result from an earlier one. The download path can crash if the server returns no file stream, and it leaves FTP connections open afterwards. Update checks and downloads should fail cleanly, report accurately, and release their connections.

The check runs in an Observable that connects and logs in. If the reply code after login is not positive, the code just calls ftpClient.disconnect() and never emits anything. Downstream never gets onNext or onError, so the check hangs. I'll emit an IOException("FTP login failed") on that branch. The catch block in the same observable also calls updateListener.onError(MSG_DOWN_ERROR) before e.onError. That is a download-error message during a check, and the subscriber probably handles the error too. I'll drop the listener call and leave error reporting to the stream. The method that sets isChecking = true never resets hasChange, so a previous run's result can leak into the next one. Resetting it there is the simplest fix.

In the download, retrieveFileStream can return null when the server refuses the transfer. The code then goes on to read from a null stream. I'll return false right after a null stream. Commons Net requires completePendingCommand() once a retrieved stream is closed, so I'll call it right after in.close() inside the existing null check. Otherwise the control connection is left mid-transfer. Nothing ever logs out or disconnects after the download. A finally block that calls logout() only when isConnected(), then disconnect(), covers both the success and the failure returns. Each call gets its own try so a logout failure still leads to disconnect.

Tests should check these cases. A rejected login ends the check with an error. A null stream returns false without throwing. The client ends up disconnected after both successful and failed downloads. A second check starts with hasChange false.